The favorites tab of the markets screen no longer builds against the current adapter and list-divider code. It calls an adapter method that no longer fits the adapter's API, and it decorates the list through an obscurely named divider helper. The other market screens use the shared divider decoration. The screen's state handling also does not cover every value the view state can hold. The fragment should compile against today's APIs and show dividers the way the other market lists do. Its visible behaviour for success, empty, loading and failure should not change.

The render method in MarketsFavoritesFragment looks up the RecyclerView, casts its adapter to MarketsAdapter, and calls update with either the favorites items or null. It then toggles the empty label and the loading frame. On a success, the empty label shows only when the list is empty. A CollectionFailure, Loading or Failure state clears the list and hides the empty label. Loading is the only state that shows the loading frame. Setup attaches the divider through e.f.a.b_2(adapter), a name whose meaning is unclear.

MarketsAdapter's list-setting entry point is updateAds, so each of the four update calls becomes updateAds with the same argument. The sibling screens, such as MarketDetailFragment and MarketFormAnimalsListFragment, now attach ItemDividerDecoration from widget.recycler.divider. I will use that here too, with its fully qualified name, as the animals list sheet does. Keeping a private wrapper around the old helper is the other option, but it would leave this list the only one not using the shared decoration.

The when over the view state probably has a nullable subject, because the observed value can be null before the first emission. It now needs a null branch to be exhaustive. I make that branch do nothing rather than clear the list or show the loader. A null value means nothing has been decided yet, and changing the UI there could flash the empty label or the loader without reason. The comment in setup says the adapter must be set before rendering, because of the cast back to MarketsAdapter. That ordering stays as it is. Every other file that still calls the old adapter method or the old divider helper needs a look, since they have to move over together.

A test should pin down the visibility rules. A success with items hides the empty label, and a success with no items shows it. Loading shows only the loading frame. Both failure kinds hide the label and the frame and pass null to the adapter. A test should also check that a null view state leaves the views untouched, and that the divider decoration is attached once the view is set up.